The G01E* wrapper classes (G01ED and its siblings) name the native result buffer and the native method's last parameter with an unclear "_zzres"/"_zzrbuf" prefix. Anyone reading or maintaining these bindings has to guess what the buffer holds. The names should say plainly that this buffer carries the function result. Behaviour must stay exactly as it is, including buffer sizes, skip offsets and the value returned.

In G01ED's eval path, an eight-byte ExtendedBuffer called _zzrbuf receives the native function result. It is passed as the last argument of the private native G01ED method, whose parameter is named _zzres. After the call, the argument buffer is rewound and skipped past TAIL, F, DF1 and DF2 to read IFAIL back. The result buffer is then rewound and read as a double. The only issue is the obscure naming. I'll rename the parameter to _result and the local to _resultbuf, which matches the existing "receives the function result" comment.

The same rename has to be applied across G01EA, G01EB, G01EC and G01EF so the family stays consistent. I'm keeping it a pure rename. Changing a Java parameter name doesn't affect the JNI symbol, because that is derived from the class and method names, so probably nothing on the native side needs touching. That is still worth a quick check. No logic moves, so existing tests should still pass unchanged. A test should pin down that eval returns the native result and refreshes IFAIL, while F, DF1 and DF2 stay as set.